The search results adapter no longer builds against the rest of the search and podcast code. The types it uses have been renamed elsewhere. The sealed item type and its preview payload field have new names. So have the podcast episode row's listener interface and the preview track row holder. The adapter needs to compile against the current names. It should keep the same behaviour: the same view type for each kind of item, the same in-place list replacement and the same click forwarding. Search is a main screen, so a broken build here blocks everything else.

Right now SearchAdapter is declared over a MutableList<SearchResultItem>. getCustomViewType switches on SearchResultItem.RecentSearch, SectionHeader, Preview and Suggestion. For a Preview it reads the kindData property and passes it to mapTypeToViewType. The adapter also implements PodcastEpisodeViewHolder.PodcastEpisodeListener and imports a PreviewTrackViewHolder class from com.brivalor.search.viewholder. replaceResults takes a List<SearchResultItem>. None of these names match the current definitions any more. The item type is now SearchItem, and its preview payload is called preview. The episode holder's listener is now Listener. The search-package row holder is now TrackViewHolder.

I'll move the adapter onto the current names instead of adding typealiases back at the definitions. Aliases would keep two names alive for the same thing, and CardAdapter, MediaBrowserManager and ProtocolManager are already moving to the new names. The one exception is the row holder. I'll import com.brivalor.search.viewholder.TrackViewHolder as PreviewTrackViewHolder. That leaves every use inside onCreateViewHolder and the bind code alone. It also avoids a clash with the other TrackViewHolder, whose TrackEventListener the adapter already implements. Kotlin hides an aliased class under its original simple name, so TrackViewHolder in the class header has to come from a separate import or from the same package. I still need to check which one it is, so the header keeps pointing at the track-list holder and not the search one.

The type switch is an expression with no else. After the rename it still has to cover every SearchItem subtype. If SearchItem now has a fifth variant, the build will tell me, and I'll add a branch rather than an else. The inner when over searchedItem has the same rule, as its comment says. For Preview I'll keep the cast-and-read form and just use the new property name. Smart casting on item would also work, but I'm keeping this to a pure rename. replaceResults must keep clearing and refilling searchResults in place. LoadMoreAdapter got that same list object at construction, and swapping the reference would leave the two out of sync.

Anything else that builds this adapter or feeds replaceResults also has to pass SearchItem lists. I need to find those callers and update them. That includes CardAdapter, whose callback parameter becomes SearchAdapter.SearchListener. Any fragment that implements the episode listener for the adapter has to use the new interface name too. The method signatures it overrides probably didn't change, but I'll confirm that when the build runs.

A test should fix getCustomViewType's output for each SearchItem variant. It should also check each SearchedItem subtype under RecentSearch, and that a Preview returns whatever mapTypeToViewType gives for its preview. It should check that replaceResults leaves the adapter holding the same list instance with the new contents. Finally, a click on an episode row or a track row should still reach mListener.